MyTitleBar has piled up many alias methods that do the same thing, such as setTitleRes, setTitleText, setTitleView, setLeftImage, setBackIcon and setBackVisible. Screens call whichever one they like, so the API is hard to read and to maintain. Every screen should use one canonical name per operation, so the aliases can be dropped.

Today MyTitleBar has thin wrappers that only forward to the real setters. setTitleRes and setTitleText(int) go to setTitle(int). setTitleView, setTabView and a go to setCustomTitleView. setLeftImage, setBackIcon and setIconResource go to setLeftImageResource. The Action interface also chains performAction through onAction, onClick and toggleDrawer. I want to delete these wrappers and keep only the canonical methods. That means each caller has to move to the real name first, or the build breaks.

In this follow-list activity, initTitleBar uses setTitleRes. The edit-action handler uses setTitleView and setLeftImage(0), and the exit-edit path uses setLeftImage(R.drawable.bt_back). I switch these to setTitle(int), setCustomTitleView and setLeftImageResource. The wrappers only forwarded, so behaviour stays the same, and that includes passing 0 to setLeftImageResource. setLeftImageResource branches on resId before calling mBack.setImageResource, and that branch stays as it is.

I am renaming rather than keeping deprecated aliases, so the API really shrinks. Every other screen that calls a removed name still needs a look. Any Action implementation that overrides onAction, onClick or toggleDrawer also needs checking, because performAction will no longer reach those methods. A compile of the whole project is the main check. A quick manual test of entering and leaving edit mode should confirm the title and back icon swap as before.